The order detail screen shows several info rows without labels, so users see values with no idea what they mean. These rows are order number, progress, receiver, receiver phone, courier phone and note. Each row should show its proper localized title.

The activity looks up the order detail rows, like orderNoRow, progressRow, receiverRow, receiverPhoneRow, courierPhoneRow and noteRow, and later fills in their values. Nothing sets their titleTextView, so the title part stays empty or shows whatever default the row layout carries. I want to set each title once during view setup, right after the buttons are bound and before the recycler view is configured. The titles never change per order, so setting them in the data-binding path would be the wrong place. I'll use string resources (order_no, order_progress, order_receiver, order_receiver_phone, order_courier_phone, order_note) so the labels localize.

I still need to check that those string resources exist in every locale. I also want to confirm that the row views are assigned before this point, since a null row would crash on startup. Another option is declaring the titles in XML through a custom attribute, if the row view supports one. I'm not sure it does, so setting them in code is the smaller change. A UI test should open an order and check that each row shows its expected title text.